Cancelling a download does not always work. If the cancel request reaches the download service before the running download has its progress reporter set up, the cancel is missed and the file still gets downloaded. A cancel should always stop that download, and downloads queued after it should still run normally.

In FileDownloader, the reporter's cancelled check returns only its own cancelled field. A CANCEL that arrives early can probably only set the service's own cancelled flag, so the reporter never sees it and the transfer runs to the end. The simplest fix is for the reporter to also honour the service flag and return cancelled || FileDownloader.this.cancelled. Passing the flag into the reporter when it is built would not work, because the cancel can come later than that. I still need to check where the service flag is cleared. If it stays set, every later download would be cancelled too.

The test should cover exactly that risk. While the first download is held, the test cancels it, then queues ep1 behind the cancel and releases the latch. It should expect CANCELLED for the first uri and DOWNLOADED for ep1. It should also check that no partial file is left, that the first uri is not marked downloaded, and that the foreground service has stopped. Waiting for ep1 to finish also shows that the cancel has been fully handled, so the separate wait for an empty queue is no longer needed. After that, the test still checks that no ERROR refers to the cancelled uri.